The binding base classes name the first three constructor parameters inconsistently: some use container, some component, and all use viewCount. These names misdescribe what they are, a binding component and a local field count, and container clashes with real view fields. The names should be uniform and accurate across every binding class.

FilterBinding's constructor takes Object container, View root and int viewCount, then passes them unchanged to BaseBinding's super call. BaseBinding in turn forwards component, root and viewCount to ViewDataBinding. The names drift between classes. Some say container and some say component. viewCount suggests a count of views, while the value ViewDataBinding expects is probably the number of observable local fields, not views. The name container is also confusing next to LinearLayout parameters such as firstContainer, and EmptyStateBinding has an actual view field named container.

I'll rename the first and third parameters to bindingComponent and localFieldCount everywhere: in BaseBinding, FilterBinding and each sibling binding. I'm doing a pure rename rather than changing any signatures, so parameter types, order and the carefully ordered view arguments stay as they are, and subclass casts need no edits. Each super call has to pass the new names. A compile of all the binding subclasses is the real check. No behaviour should change, so existing binding tests should pass unchanged.